Coroutine bodies such as RegisterRequest refer to the unit value through the unclear name f5.z_2.a, both when starting the body and when returning from it. That hides intent for anyone reading these classes. They should use the standard Kotlin unit value so the code states plainly what it passes and returns.

In RegisterRequest, g builds a fresh instance through r and immediately calls t with f5.z_2.a. After calling AuthViewModel.handleResult with the ApiResult, t returns the same f5.z_2.a. Going by where it is used, that value is probably the unit singleton under a name that says nothing. Other suspend-lambda classes like LoginTask, LoginAction and CodeSubmitJob, and the createLocalProvider helper, use it the same way. I'll switch each use to kotlin.Unit.INSTANCE and leave everything else alone: the "call to 'resume' before 'invoke'" check, the casts and handleResult.

A local alias would be narrower, but naming the standard type directly is clearer. Where a file imports z_2 from f5, the import has to become kotlin.Unit, and I need to make sure no other f5.z_2 reference is left behind. The risk is identity. If any code compares against f5.z_2.a by reference, it has to see the same object, so I still need to confirm that f5.z_2.a really is kotlin.Unit.INSTANCE. A test should check that invoking g returns kotlin.Unit.INSTANCE and still calls handleResult with the result.